Reading a setting through the typed getters in PrefsHelper (getInt3, getLong3, getFloat3, getBoolean3 and the string getter) can crash the app. Many stored keys end up as the same empty key, so a value of one type can sit where another type is expected, and the typed read then throws. The same happens with the matching getters in Prefs and AppHelper. Reads should never crash for this reason. When the stored value has the wrong type, the caller should get its default value, just as it does when the key is missing or the context is null.

Right now each getter returns the default when the context is null. Otherwise it calls getInt, getLong, getFloat, getBoolean or getString on the SharedPreferences directly. SharedPreferences throws ClassCastException when the stored entry under a key has a different type than the one asked for. Every hidden key here is "", so values of different types share a single entry. Whichever type was written last wins, and every read of another type throws. Nothing catches the exception, so it reaches the caller and probably crashes it.

I could try to give each value its own key again, but that changes where existing data lives and touches every caller. I could also fetch getAll and check the type with instanceof, but that is heavier than it needs to be. The simplest fix that keeps current behaviour for well-typed values is to wrap each typed read in a try and return defaultValue on ClassCastException. I'll leave a short comment saying why the catch exists. The null-context check stays as it is, and the writers such as putInt3 stay untouched. A mismatched read then behaves like a missing key. That is the best answer available, since the stored value is not what the caller wants anyway.

The same pattern has to go into the getInt2/getFloat2/getLong2/getString2/getBoolean2 methods in Prefs and the getX4 methods in AppHelper. Some of those use a ternary, and the whole ternary can go inside the try. Any other direct typed reads elsewhere in the project still need a look. A test should put a String under "" and read it as int, long, float and boolean, expecting the defaults each time. It should also check that a value of the matching type is still returned unchanged, and that a null context still yields the default.